The Row layout in the billing screen gets the value it hands to the node's composition-context setter from the wrong composer call. It calls `composer.consume()` instead of reading the current composition-local map. Locals provided higher in the tree may then not reach this layout node. The node should receive the composer's current composition-local map, as other screens' layouts need too.

Inside the Row block, the code computes the composite key hash and then calls `composer.consume()`. It stores the result as a `CompositionContext` and later passes that same value to `ComposeKeys.setNodeValue` with `ComposeNodeSetters.SetCompositionContext`. This is the slot a layout node uses to resolve composition locals. It should hold the composer's current local map, not whatever `consume()` returns, so the call is wrong at its source. I replace it with `composer.currentCompositionLocalMap()` and rename the variable `localMap` so its role is clear. Wrapping or adapting the `consume()` result would keep the wrong source in place, so I don't. The measure policy, the modifier materialize step and the key-hash write condition all stay as they are.

PartnerScreen's Column uses the same pattern and needs the same fix. Other layout call sites probably do as well and still need a look. A test should check that a composition local provided above this Row resolves inside it, both on first insert and after recomposition.